Building a data frame with only three bytes of data currently throws, because the frame stays under 20 bytes. It should instead return the whole frame as the key part with an empty data part, so short payloads can be sent.

Today buildDataFrame assembles the full frame, then allocates a fixed 20-byte keyFrame and a dataFrame of totalFrame.length minus 20. The existing comment already notes that three data bytes give a frame of at least 19 bytes. When the frame really is 19 bytes, that subtraction goes negative and the array allocation throws. The copy of the key part would also read past the end. So the fixed split breaks exactly at the smallest valid payload.

I'll clamp both sizes. The key part becomes the smaller of 20 and the frame length, and the data part becomes the larger of zero and the remainder. The second copy should start at keyFrame.length rather than a literal 20. Frames of 20 bytes or more split as before.

The test uses four key bytes, the "company" id, seed "A1B2C3D4" and data 01 02 03. It should pin down these expectations:
- the key part is 19 bytes long;
- byte 3 is 0x31;
- the last byte is 0xF3;
- the data part is empty.